The review status card puts its data in the wrong text views. The status value shows in the date view, the status change time shows in the status text view, and the close reason, with its tappable links, goes into the content container. Each value should show in its own view, and links should stay tappable.

Right now the bind code writes reviewStatusEntity.reviewStatus into getReviewStatusDate() and statusChangedAt into getReviewStatusText(). It casts getContent() to TextView and puts the close reason there. That same content view gets its background set through setBackgroundResource, so it is the card container, not a label. The holder getters are simply crossed. I will route reviewStatus to getReviewStatus() and statusChangedAt to getReviewStatusDate(). The close reason with its click spans goes to getReviewStatusText(), and LinkMovementMethod is set on that same view so taps reach the spans.

I am keeping the background on content, the null handling, and the span loop that finds nothing for a null close reason. I still need to check that the layout gives getReviewStatus() a TextView. A test should bind an entity and check that each view shows its own field. It should also check that a null entity leaves all three empty, and that clicking a link in the close-reason view fires the action.